The Robolectric tests each carry their own copies of the same screen helpers. One class stepping the main looper a frame, finding a view by its text, reading the open dialog, checking the started activity, faking a GPS fix, or resetting ButterKnife's click debounce duplicates what other test classes do in slightly different ways. Fixes and improvements land in one place and drift elsewhere. I want the home tests (launch, home tab, search popup, location, city pick) to use one shared set of helpers with the same behaviour as the other suites. The empty-keyword search case should read as part of the search flow, not as a separate test.

Right now HomeTest defines its own static helpers: frame() idles the paused main looper for 20 ms, findText() walks findViewsWithText, dialogText() looks inside the latest showing dialog, assertStarted(Activity, Class, values...) pops the activity's next started intent and checks its extras, started(Consumer<Context>) builds a throwaway activity, and locateAt() grants location permissions and sets a last-known GPS fix. Its setup also forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection, because an earlier test may leave the re-enable post unrun. Other test classes need the same things. ShopDetailTest keeps its own WeChat factory shadow, and NearbyCuisineTest does its own location setup. So the code is copied, not shared.

TestSupport already holds the stub server, waitFor and login, so it is the natural home. I'm moving these helpers there as public statics: runOneFrame(), findText, dialogText, assertStarted, setDeviceLocation, plus click, latestToastText and params for the request map. The debounce reset goes into startServer(), since every test calls that first. That fixes a hazard for every suite, not just the ones that copied the line. A JUnit rule or base class would also work, but the tests already lean on static imports from TestSupport, and a base class would fight with the per-class @Config shadows.

assertStarted changes shape. HomeTest passes the activity today. The shared version takes only the target class and the expected extra values, so it must get the next started activity some other way, probably through the application shadow. That needs a check. Several starts in a row from the home tab (banner, then grid items 1, 4, 6, 7, 8) must still come out in order, one per call. If the lookup went through the app, an intent left from an earlier step could show up, so each click should still be followed by exactly one assertStarted. The extras check stays a substring match on values joined with "|", so "酒吧夜店" and "酒吧" each have to appear at the end of some extra value.

The empty-keyword case joins the search test. It opens the popup, taps search with nothing typed, expects the toast "请输入关键字！", and checks the popup stays showing. Then it types "饺子" on the same popup and expects ShopSearchActivity. Merging them shows the refusal doesn't break the popup for a later valid search. The old test looked for the text inside the toast's view. latestToastText() should return the toast text directly, which is more robust if the toast has no custom view. The taps use click() rather than performClick(), probably so the debounce and any posted work settle the same way each time. I should check what click() does exactly.

Imports shrink: Manifest, Location, LocationManager, Bundle, Looper, ShadowToast, the java.time and java.util helpers, and assertNotNull all go, and the TestSupport static imports come in. HomeTest's own setup keeps only the SPUtils city values. The other suites switch over at the same time, with ShopDetailTest taking ShadowWXAPIFactory from TestSupport and NearbyCuisineTest calling startServer in a @Before.

For verification, every existing HomeTest expectation should still hold with identical strings: the salt is stored and MainActivity is started, the nine-item grid starts the right screens, the London prompt switches to 伦敦美食, the Paris fix asks nothing, and the city list rows and search behave as before. The merged search test adds that an empty keyword keeps the popup open and leaves the later valid search working.